The header container binding still wraps its nested header in the older header binding type. Screens that use this container reach the header's child views through that stale type, which no longer matches the header binding the rest of the app relies on. The container's header should be exposed and bound through the current header binding, so callers get the right fields and missing-view errors come from the right place.

Today HeaderContainerBinding holds a ConstraintLayout content and a header typed as ItemHeaderBinding. In its bind path it looks up R.id.header with ViewFinder.find. If that lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it hands the view to ItemHeaderBinding.bind, which checks the header's own children. The need is simply that the nested header should be the ItemHeaderBinding2 type. So I change the field type, the private constructor parameter and the bind call to ItemHeaderBinding2. I also update the comments so they name the binding that actually reports missing children. I keep the header as a nested binding rather than exposing it as a plain View, since callers depend on typed access to its children. The existing null check and message for the header itself stay as they are.

Anything that reads binding.header and its fields probably needs a look, because their names or types may differ between the two header bindings. A test should inflate the container and assert that header is an ItemHeaderBinding2. It should also check that a missing R.id.header still throws the NullPointerException with that message, and that a missing child inside the header is reported by ItemHeaderBinding2.bind.